When the cloud does not answer within 30 s, the screen shows the "cloud not responsive" error, but a reply that arrives afterwards is not reliably ignored and can still move the user to another screen. Once a timeout has happened, the next request must also still get its answer. A late reply should be dropped, and the following request should work normally, so the user is never sent somewhere they did not ask to go.

The timer in startTimeout sets timedOut to true first and then calls sendError. The error goes through broadcastError, which calls cancelTimeout, and the existing comment says cancelTimeout clears timedOut. So the flag is already false again by the time the late reply reaches onMessageArrived, and that reply is handled as if it were on time. The cancel path in the intent handler already sets the flag after cancelTimeout for this reason. I will do the same in the timer: call sendError first, then set timedOut, all inside the same synchronized block. That fixes one half. The other half is that nothing resets the flag when a new request starts. Once it is true, whether from the timer or from the extra defaulting to true, every later reply would be dropped. The request setup, where messageType, endpoint and sessionId are assigned, is the natural place to set timedOut back to false. I will also update both comments to say that replies are dropped only until the next request starts.

The test builds on the existing in-flight scenario. It goes back to OptionsActivity, holds the cloud, and clicks receive_options. It then waits up to 40 s for the unresponsive text. After that it releases the cloud and asserts that no activity starts within 3 s. Finally it clicks again and expects ReceiveDeliveryNumberActivity.